Typo suggestions are scored poorly in two cases. On the QWERTY layout, B, N and M are placed two columns further right than they really are, so the key next to V is not treated as B, and slips between neighbours on the bottom row are judged too far apart. Also, an accidentally doubled letter, such as "helllo" for "hello", does not get the small scoring bonus meant for it; the bonus goes to some same-length inputs instead. Both cases should rank the intended word higher, since these are among the most common typing mistakes.

The QWERTY table maps each keycode to a row and column pair. The top two rows run without gaps, and the bottom row has Z, X, C and V at columns 0 to 3. Then B, N and M jump to columns 6, 7 and 8, leaving 4 and 5 empty. On a real keyboard the bottom row runs Z X C V B N M with no gap, so B, N and M belong at columns 4, 5 and 6. The layout probably feeds a key-distance or adjacency check. If so, V to B currently looks three columns apart instead of one, and M sits under L instead of under J and K. Fixing the three entries is enough. The other rows already look right.

In the edit-scoring block, the code first requires a doubled pair somewhere in normalizedInput. It then requires normalizedInput and candidateKey to be the same length, and gives editBonus 0.3 when some doubled pair in the input lines up with a spot where the candidate does not repeat. That rewards a substitution next to a double, not the mistake the bonus is meant for. A hit key that registers twice makes the input exactly one character longer than the word. So the check should require the input length to be the candidate length plus one, and the candidate to equal the input with one letter of a doubled pair dropped.

I'll compare candidateKey against normalizedInput.substring(0, pos) plus substring(pos + 1) for each pos where charAt(pos) equals charAt(pos + 1). The loop runs pos below lastIndex. I expect lastIndex to be the input length minus one, but that still needs a look; if it is, pos + 1 never goes past the end. Dropping pos or pos + 1 gives the same string, so one form covers both. A looser rule, such as any one-character deletion, would overlap with general edit distance and lose what this bonus is for. For "helllo", deleting either letter of either "ll" pair gives "hello". Inputs where the doubled pair is not the difference, like "bookk" against "bok", fail the length check and get no bonus.

Tests should check that "helllo" gets the 0.3 bonus against "hello". A same-length input with a double should not get it, and neither should a one-longer input whose extra letter is not part of a doubled pair. For the layout, V and B, B and N, and N and M should come out as direct neighbours, and a test should pin down a suggestion order that depends on those distances.